The street-parking test has a comment saying the payment screen approves the transaction, but the payment screen has no street-parking branch and no screen makes that approve call. The comment should say that plainly, so readers don't think the test reproduces real app behaviour.

In StreetParkingTest, after checking the TransactionDataCollector's amount and plate number, the test builds an ApproveParkingTransactionRequest with the collector's transaction ID. It then calls approveParkingTransaction directly on the NetworkApiClient. The comment above that call says "The payment screen approves it." That is misleading. The payment screen has no street-parking path, and no screen calls this approve endpoint. The test itself makes the call, it does not replay something a screen does. Anyone reading the test would wrongly believe the app's flow is covered end to end.

I'll only reword the comment to say the approve is called here because no screen calls it. The assertions and the call stay as they are. By contrast, the Smartcharge test can now drive the confirm screen, because there the payment screen does start the charge. Street parking can't be driven that way. Pretending otherwise would hide a gap in the app that still needs a look.